A supervisor with a single facility signs up, and the facility dropdowns on the Route Hazard Management and Dynamic Inspection forms do not list that facility. Today they show only "Select Facility". Users with one facility should see it on these forms, just as multi-facility users see theirs, so they can file hazards and inspections.

In RegistrationActivity, after a successful sign-up, the code saves the branch id, the multi-facility flag and the mobile number. It then refreshes the stored facility list, but only when signUpModel.isMultiplefacilityFlg() is true. This happens in two places, once directly and once inside a Runnable's run(). A one-facility user probably gets the flag as false but still gets their facility in getMultiplefacilties(). Because of the flag check, deleteMultiFacility and addMultiFacility never run for them, and the forms that read facilities from the database find nothing.

My fix is to gate both places on whether getMultiplefacilties() is non-null instead of on the flag. The flag itself is still saved as before. A null list leaves the stored facilities alone, as today, and I don't clear the table when there is no list, since that is outside this bug. I'll probably want to check whether the flag has other readers. A test should log in as the one-facility supervisor and expect "Select Facility" plus the single facility on both form spinners. For that to work across tests, statics such as the database helper need resetting between them.